Loyalty data in the session store gets mixed up. The member's tier level name is written into the OLO access token slot, and the coins-per-spend message lands in the tier name field. The tier name field can't be read from outside its class anyway. Each value should be stored in and read from its own field, so the OLO token is no longer overwritten and loyalty screens show the correct text. The store should also build against the KSafe library's real type names and the relocated `storage` interfaces.

Right now `SessionStore` types `secureStore` with an unclear name, `dv.b_2`, and implements `EncryptedDataStore` from the old `store` package. `currentTierLevelName` is a private `PreferenceDelegate` string (code 2), and its doc says only the class itself may touch it. The repository routes the tier name through `oloAccessToken` and coins-per-spend through `currentTierLevelName`, and its comments warn that each pair must change together. That is why the values overlap. I'll type the store as `KSafe`, which `KSafeFactory.create` now returns, and import `EncryptedDataStore` from `storage`, which is where the repository also looks for it. I'll make `currentTierLevelName` a public `var` so the repository can use its own field and use `coinsPerSpend` for the message.

I'm choosing a plain public property instead of a private field behind a setter method such as `setPaytronixCard`, because the other fields are plain properties and the repository is moving the card to a property as well. I still need to check that `SessionStore` exposes `paytronixCard` as a property. The property isn't an `override`, probably because `EncryptedDataStore` doesn't declare it. Values saved earlier under the swapped fields will read incorrectly until they are rewritten. Tests should round-trip the tier name and coins-per-spend separately, and check that writing the tier name leaves `oloAccessToken` unchanged.